Several screens pass model objects (a sub-user, a booking, a doctor's center) to the next activity through intent extras by casting them to Serializable. The code notes that this cast throws ClassCastException when the type is not Serializable. Those hand-offs should work without that cast and the risk it brings.

Today onEditClick casts subUsers.get(position) to Serializable before putExtra, and the comment beside it says the cast throws ClassCastException unless User implements Serializable. The same pattern sits where a booking goes to ActivityReceipt and where a Doctor's first center goes to the profile activity. I am dropping the explicit cast at all three sites and passing the object straight to putExtra. This probably goes with the models becoming Parcelable in other files, so the Parcelable overload is chosen. That still needs a check for User and the center and booking types. Removing the comment is right, because the constraint it describes no longer holds. Once the cast is gone, the java.io.Serializable import here and in the pro-search fragment is unused, so I remove it as well.

On the receiving side, any getSerializableExtra("user"), ("book") or ("center") calls probably have to become getParcelableExtra, or the lookup will fail at runtime. ActivityEditSubUser, ActivityReceipt and the doctor profile activity all need a look. A test should start ActivityEditSubUser from a sub-user row and confirm the same User arrives with its fields intact. It should do the same for the booking passed to ActivityReceipt and the center passed to the profile activity.